The shared test base gives no way to make the app's network misbehave on purpose. Today tests can sign in or use the fake backend, but they cannot simulate a server that answers with an error status or an unexpected body. Tests need that so they can check the app's behaviour when a login reply has no token, when a course request fails, or when an empty section list comes back.

The abstract test base already builds app state for tests. signInAsGuest, for example, writes a guest profile and an empty token straight into Globals. Network calls go through Globals.queue, a Volley RequestQueue, so replacing that queue is the cleanest way to control every reply. One option is to make the fake BackendServer return bad answers, but that couples failure cases to its routing. I prefer a queue whose Network is a lambda that answers every request with the same status and body. It uses NoCache so no earlier response can be replayed. Volley's own network reports failures as exceptions, not as responses with a status, so for any status of 400 or above I throw a ServerError that wraps the NetworkResponse. That way the app's error listener receives the body, for example a message field, the way it probably would in production. The queue has to be started, or requests never get dispatched.

The tests that use this helper should pin down the app's behaviour. A 200 reply without a token shows the login form again, and Facebook sign-in can still be retried. A 500 reply during course loading still shows the cached sections and the server's message, and stops the refresh spinner. An empty array from the sections request downloads nothing and leaves the progress at 0%.